The title bar on swipe-back activities only comes into being when `initDelegates()` runs after `setContentView`. Code that runs before that point has no bar to configure: setting a title, hooking up the back button or tweaking the menu does nothing. The bar should exist as soon as it is enabled and be placed on the page later. Separately, the customer-service dialog's positive button should read "知道了".

Right now `enableTitleDelegate()` only sets a `titleEnabled` flag. `initDelegates()` builds the `TitleDelegate` later, and only if the flag is set, no delegate exists yet, and the first child of `mSwipeBackLayout` is a ViewGroup. The build and the insertion into the root happen together, because the `TitleDelegate` constructor takes the root and adds the bar itself. So `titleDelegate` stays null until the content view is in place, and any earlier configuration is lost. The cure is to split the two steps. The constructor no longer takes a root. It builds the bar and gives it its layout params, and a new `attach(ViewGroup)` inserts it at index 0. `enableTitleDelegate()` creates the delegate right away, with `this::finish` as the default back action, and guards against creating a second one. `initDelegates()` then calls `attach` on the first child. This makes the `titleEnabled` flag redundant, since a non-null delegate now means the bar is enabled. `attach` does nothing if the bar already has a parent, so calling `initDelegates()` twice cannot add the bar twice. If the first child is not a ViewGroup, the bar simply stays detached, as before.

`DelegateFragment` needs the same treatment, since it used the old three-argument constructor. Tests should check three things: a title set before `initDelegates()` appears once the bar is attached; a second `initDelegates()` leaves exactly one bar at index 0; and the dialog button now says "知道了".